The offline speech entry in settings opens only a bare dialog. It lists the installed models, lets you pick one and has a switch-off button. You cannot download or delete a model from it, see how much space the models take or how much memory the phone has, or learn that the phone's processor cannot run offline recognition at all. Opening the entry should show the full speech page instead, so users can manage models from the app itself.

Today SpeechModelDialog builds its own AlertDialog. It reads listInstalledModels and findActiveModel once, inside remember with no keys. Each row selects a model and turns offline mode on, and a "خاموش کردن" button appears only when a model is active. Because the lists are read once and never again, they would not update after an install or delete. Nothing in the dialog reaches the download path, and it never checks whether the processor is supported. The proper speech page covers all of that: a header with back, the offline switch, memory, a card per model, space used, and the unsupported-processor notice.

I am not going to extend this dialog. I'll make SpeechModelDialog hand straight off to SpeechModelsPage and use onDismiss as that page's back action. Callers keep the same signature, so the settings code that opens the speech dialog needs no change. showMessage stays in the signature but goes unused, since the page shows its own confirmations. The page recomputes its lists keyed on refreshCounter, abiState and a local removal counter, so installs and deletes show up at once. It supports the processor only when installedModel(), which is findSupportedAbi, returns non-null, so OfflineSpeechInstaller needs that accessor.

A test should open More › "تشخیص گفتار آفلاین" on an arm64-v8a ABI. It should check that the offline switch and the model cards are there, and that tapping "دانلود" first asks with a "دانلود مدل …" dialog that "لغو" closes. It should then switch to an unsupported ABI such as mips and check for the not-supported sentence.